The class detail screen no longer builds against the current video player and the renamed presenter and scroll-view listener. It calls the player through short, unclear members (`K`, `m`, `o`, `Q`, `Jzvd.B`). The presenter methods it calls and the scroll callback it overrides no longer match the names they carry elsewhere. The screen should compile again and behave exactly as before. That means loading the detail, class type, insurance and activities. It should autoplay when the presenter allows it and otherwise show the continue-play panel. It should also keep the fullscreen tap and release video when paused.

Right now the activity's load routine asks the presenter for the class detail, the brief, the insurance and the pay gift. The video block either starts playback or parks the player behind `rlContinuePlay`, depending on `presenter.shouldAutoPlay()`. It talks to the player through `K(url, "", 0)`, the `m` and `o` members, and `Q()`. `onPause` calls `Jzvd.B()`. None of those names say what they do. The sibling intro-video screen is moving to the player's readable API (`setUp`, `startButton`, `fullscreenButton`, `startVideo`), so this screen has to follow or it stops compiling. The presenter's loaders and its autoplay check appear to have been renamed too: `loadItemDetail`, `loadClassType`, `loadActivities` and `isWifi`. The scroll view's listener callback is probably now `onScrollChanged3`. That name is unclear, but the override has to match whatever the interface declares, so I'll confirm it in `NoConflicScrollView`.

I'm keeping this a rename-only change rather than reworking the flow. The autoplay branch, the hidden-player branch, the one-shot tap on the continue-play panel and the sign-up guard all stay structurally as they are. The `PatchProxy` guards keep their existing indices, such as 32553 and 32563, so nothing keyed to them shifts. One point needs care. The check is now named `isWifi`, while the comment still talks about autoplay. I need to confirm that the presenter method carries the same decision as before, and not a narrower network test, so the branch outcome doesn't quietly change. `Jzvd.releaseAllVideos()` should match what `B()` did on pause, and that is worth a quick look at the player class.

Other code has to line up as well. The presenter and its view contract need the new loader names, and any other caller of the old names needs updating. The scroll listener interface and its other implementers must agree on the callback name. The intro-video activity is already being moved to the same player members.

A test should pin the two playback paths. When the presenter allows autoplay, the player gets the URL via `setUp` and the start button is clicked. When it doesn't, the player is `GONE`, `rlContinuePlay` is `VISIBLE`, and the URL is still set. A first tap on the panel swaps the views and calls `startVideo`, and a second tap does nothing. The fullscreen button still gets its click listener. `onPause` releases all videos. The load routine also triggers all four presenter loads.